MainActivity has compiler and lint warnings that make the build output noisy. The update observer applies a not-null assertion to a value that is already non-null. The install checks compare the SDK level to bare numbers, which hides which Android release each branch targets. The warnings should be cleared without changing update or install behaviour.

The `onChanged` callback in the `updateResult` observer takes `update: Update`, a non-nullable type, but still writes `update!!.isupd`. Kotlin flags the `!!` as unnecessary, so I drop it and read `update.isupd` directly. If nulls could ever reach this observer, the type would need to be `Update?` with a null guard. That is a different change, and I don't intend to make it here. The early return when `isupd==0` and the call to `showUpdateDialog` stay as they are.

`checkAndroidO` and the install path compare `Build.VERSION.SDK_INT` against 26 and 24. I replace these with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`. Those constants have the same values, so the boundaries and `>=` comparisons stay exactly where they are, and the code now names the release it means. The comment about Android O already matches. Because nothing changes at runtime, a test would only need to confirm that the unknown-sources permission check and the `setDataAndType`/grant-read-permission branch still fire from API 26 and API 24 upward, and not below. Other files probably get similar cleanup, and I'll check them separately.